A maze with only a secondary start ('s') and no main start ('S') ends up with no player at all, so it cannot be played. Separately, a ball inside a pusher's ring slows down more than it should, because friction is applied to it twice. Both should work correctly and be covered by rule tests.

Right now Maze.buildEntities creates the player only on an 'S' tile, and with none the player stays null. A map like "XsTX" therefore has nothing to move, even though an 's' marks a perfectly good place to start. I want the first 's' to serve as a fallback, and only when no player exists yet. Any 'S' scanned later still replaces it, so the rule that the last 'S' wins stays the same. The test runs such a map past the tunnel, puts the ball in the tunnel, and checks that it comes back to the 's' center at x 1620. placePlayer probably already returns the ball there, but that still needs a look.

In Ball, the pusher branch computes velocityX * friction plus the push term. update() has already applied friction at that point, so a coasting ball in the ring decays twice. The pusher should add only p times getPush() / 3. To pin this down, the test tilts a ball toward a "U" pusher so that it coasts into the ring at 97, and expects it to stay at 97, since round(94 + 10/3) gives 97.